Several listener callbacks still use meaningless parameter names such as arg0 and arg1. Examples are the Glide SimpleTarget onResourceReady overrides in the study lesson screen and the ViewPager onPageSelected handlers. Anyone reading these methods has to work out what each argument is. Rename the parameters to say what they hold, so the callbacks read clearly. Runtime behaviour must not change.

In StudyLessonMainActivity there are two anonymous SimpleTarget<Bitmap> callbacks. One sets up the task title image. The other measures the theme head image. In both, onResourceReady takes a Bitmap called arg0, and the first also takes a GlideAnimation called arg1. The second callback already names its animation parameter glideAnimation, so the two are inconsistent. The first body reads width and height from arg0 and passes it to setImageBitmap, and the second reads its height. None of that tells the reader that arg0 is the loaded bitmap. I'll rename the bitmap to resource and the animation to glideAnimation. Those names match the second callback's existing glideAnimation, and resource says what the bitmap is. Then I'll update every use inside the bodies.

This is a rename of parameters only. The override signatures keep the same types, so @Override still binds, and the logic does not change. The one risk is a leftover reference to arg0 in a body, which the compiler would catch. The same cleanup applies to the onPageSelected handlers in the library and calendar page listeners, where arg0 becomes position. In the calendar listener this also matches the position parameter of updateDirection. No behavioural test is needed beyond a clean build and the existing screens still loading images and switching pages as before.